The `equals` method in `MapComponent` names its cast argument `mapComponent`. That name says nothing about its role, so the comparison is hard to read. The argument should get a name that marks it as the object being compared against, matching the naming cleanup going on in the other expression and operator classes, and behaviour must not change.

In `MapComponent.equals`, after the null and class checks, `obj` is cast and stored in a local called `mapComponent`. It is read in two places. One is where its `entries` field is fetched into `otherMap` to compare against `this.entries`. The other is the final fallback, which returns whether its `entries` is null. Because the name just repeats the type, a reader has to trace back to see whether it is "this" or the argument. I rename it to `other`, as the same kind of local in `BinaryComponent.equals` is being renamed, so the convention stays consistent across the expression classes.

This is a pure rename. The counter and parity arithmetic, the branch on `marker`, and the null comparisons all stay exactly as they are. I leave the rest alone and do not restructure the method. Both uses have to be updated together or it won't compile. Existing equality tests should still pass: two components with equal maps are equal, and two components with null maps are equal.